The inbox screen's fragment, InboxFragment, no longer compiles. Two of the helper classes it relies on, the task-runner Loader and TextViewHolder, now live in different packages, so its imports point at places where they no longer exist. It also imports two different classes that are both called Loader, and Java does not allow that. The inbox still needs to load and list conversations as it does now. The fragment should build against the current package layout with no change to its behaviour.

InboxFragment implements the LoaderManager callbacks: onCreateLoader, onLoadFinished and onLoaderReset. Each takes or returns a framework Loader<Cursor>, and both onLoadFinished and onLoaderReset switch on loader.a_4 to pick out R.id.loader_query_conversations. The file also imports a second Loader from the task-runner package. Two single-type imports with the same simple name are a compile error, even before counting the package moves. TextViewHolder is imported from app.deals.thread.list and the runner Loader from app.sync.runner. I need to point those at app.ui.viewholders and app.tasks.runner. The sibling loaders ConversationsLatestLoader, ConversationsPartialLoader and UserLoader still import from app.sync.task, and I leave them alone.

To settle the name clash, one of the two Loaders has to be written out in full. I'll keep the short name for the task-runner Loader, since the body probably uses it more often. I'll spell out androidx.loader.content.Loader only in the three callback signatures, which are the only places the framework type appears by name here. Aliasing isn't possible in Java. Fully qualifying the runner class everywhere instead would spread long names through the fragment body. The a_4 field is an unclear name, but it is read from the framework loader exactly as before, so I leave it untouched.

In another file, a sweep of the same kind changes the ConfirmationDialogListener import to its nested form under ConfirmationDialogFragment. Any other references to the old packages still need a look. The check that matters is a successful compile of this file. After that, a quick run of the inbox should confirm that the conversation list still loads and that the reset and finish callbacks still reach the same cases. Since behaviour should not change, no new test logic is needed.